In the cover view, the background image for background mode is set through a shared callback picked by a bare number, so nobody can tell from the view what the extra image load does. I want the view itself to show plainly that the loaded image fills the background view while a background mode is on.

Right now `loadImageByUri` shows the URL in `imageView` through `ImageLoaderProxy.displayImage`. It then loads the same URL again with `loadDrawable` and hands the result to a `DrawableLoadCallback` made with the code 11, `this` and `imageView`. What case 11 does lives in another class, and the number tells a reader nothing. I only want one behaviour here: when the drawable arrives and `hasBackgroundMode` is set, put it on `backgroundView`. A small inline lambda with a one-line comment keeps that next to the view's own state. It also lets me drop the import. Adding a new numbered case or a named callback class would still hide the intent.

`hasBackgroundMode` is read when the load finishes, not when it starts. So if the mode is switched off in between, the background is left alone, which seems right. I still need to check that `backgroundView` is never null at that point. I also need to confirm which thread `loadDrawable` calls back on, since it probably posts to the main thread, and whether case 11 of `DrawableLoadCallback` has other users or can go. A test should check two things: with background mode on, `backgroundView` receives the loaded drawable; with it off, `backgroundView` is not touched.